In the link list screen, cancelling "add to MyList" mode leaves earlier checkbox selections in place, so they could be sent the next time items are added. After toggling the mode, the visible rows also keep their old checkbox state. Cancelling should discard the selections, and rows should redraw straight away.

Right now the cancel button's click handler only calls changeListViewChoiceMode(ListView.CHOICE_MODE_NONE). The adapter's checked state is never reset, so whatever the user ticked before cancelling survives into the next add-to-MyList session and could be submitted. Before calling the mode change, I'll call the adapter's initializeChecked(), which the adapter probably already provides (or which the other changes add), to clear the checks. The comment makes the intent plain: cancelled checks are not sent.

Also, changeListViewChoiceMode switches modes, and the SINGLE case throws, but it never tells the adapter. Rows already on screen keep their old checkbox column until they happen to be recycled. So after the switch I'll call adapter.notifyDataSetChanged() to redraw them. Putting it inside the method covers every caller, not just cancel. A test should check that entering the mode, ticking rows, cancelling and re-entering shows no checked rows, and that visible rows redraw on each toggle.